The file helper object f_2 has single-letter methods (w, W, m, t, R), which makes the save-as-image screen hard to read. It is unclear which call creates a temp file, which writes a bitmap and which deletes. We want these calls to read by purpose, with behaviour unchanged, so that temp-file handling and cleanup can be reviewed with confidence across the screens that use the helper.

In SaveAsImageActivity, when an intent is present, f_2.w builds a temp path for "/before_crop_image.png". f_2.W then writes mOriginalBitmap there as PNG, and that path becomes both mCropSourcePath and imagePath. Later, f_2.W writes the user's bitmap as PNG or JPEG, and only a true result triggers the media scan via Uri.fromFile. Both finishAndCleanUp and finishAffinity pass imagePath to f_2.m. The letters say nothing about what each call does, so reviewing whether every exit deletes the temp file is harder than it should be. I'll rename to createFile, saveBitmap, deleteFile and, elsewhere, loadRotatedBitmap and newBlockUserDialog, rather than adding wrapper methods beside the old ones, because two names for the same thing would keep the confusion alive.

Because the rename is on f_2 itself, every caller has to move in the same step. That includes PhotoDrawingImageCropActivity, the fully qualified androidx.window.area.f_2 call in DispatchRunnable, and the dialog factory in HallOfFameActivity. I'll search the project for any other callers. The comment that says both exit paths pass the path on to f_2.m needs to name deleteFile instead. A test should pin down that saveBitmap's boolean still gates the media scan, and that both exit paths delete imagePath.